The Oracle8 type checker gives wrong compatibility results for LOB type codes. When a BLOB or CLOB type code does not match the code currently in use, the check drops through and judges the Java type as if the column were a BFILE. Such codes should be judged by the inherited, older type rules.

In isCompatible, the BLOB case returns isBlob only when SQLtypeCode equals getBLOBCode(). Otherwise it falls into the CLOB case, which returns isClob only when the code equals getCLOBCode(). Past that, control can reach the statement after the switch, which returns isBfile(javaName). So a BLOB code that is not the current one can end up being checked as a CLOB or a BFILE. Old and new type codes share these case labels, so a mismatch is a normal case, not a rare one. The likely trigger is an older server, or a code from the other numbering.

I end the BLOB case with a break when the code does not match. I also make the fallback after the switch call super.isCompatible, the same as the default branch. Every unmatched code then reaches the Oracle7 rules instead of the BFILE test. I still need to look at the cases between CLOB and the end of the switch, to be sure a real BFILE code still returns inside its own case. A test should use a connection that reports an Oracle7 server and check BLOB and CLOB host variables: they must not be accepted or rejected by BFILE rules.